Many tests open a feature by tapping its home tile. Each one builds a FunctionBean with the code and name, runs NewPlayGroundToActivityUtil.onFunctionClick, and fetches the next started intent. This five-line block is copied into every test file and pulls in the same two imports each time. The tests should share one way to "tap tile N" so the routing step reads as a single line and stays consistent across files.

Right now the account test for binding a phone and ID card creates a FunctionBean, sets ai_id 101 and ai_name "修改手机号", and passes it to a new NewPlayGroundToActivityUtil on the signed-in NewMainActivity with onFunctionClick(true, tile). It then reads AppSession.nextStarted(main). The companion, student lookup, needy review, needy-and-photo and shake tests repeat the same steps with their own codes. The shake test differs a little: it reads shadowOf(home).getNextStartedActivity() directly instead of nextStarted. AppSession already has a tile(...) helper that describes the intent this router builds, so a neighbouring helper that actually drives the router fits there. It should take the home Activity, the code and the aiName, and return what nextStarted gives back.

I'm putting the helper in AppSession instead of a base test class because the tests already call AppSession for opening activities and fetching started intents. Its parameter is a plain Activity, not NewMainActivity, because the photo and shake tests route from a bare Robolectric Activity. In this file the FunctionBean and NewPlayGroundToActivityUtil imports become unused and go. The assertions on the started UpdatePhoneActivity and on the ID-card field being VISIBLE stay as they are. They now confirm that the helper still yields the same component class as the inline code did.